When the H5 page asks the app to upload a batch of images, every entry in the list is uploaded, including null entries, images with no path, and images already marked as uploaded. This wastes uploads and can break the batch. Only images that still need uploading should be sent. If none remain, the page should still get its callback at once, so the progress dialog does not hang.

Right now the method clears selectedImages and copies all of imgList into it, then loops over them to upload. Nothing checks for a null image, an empty path, or the isuploaded flag. So already-uploaded images are sent again, and bad entries probably fail or throw partway through the batch. I will filter while copying, keeping only non-null images that are not yet uploaded and have a non-empty path. Filtering up front, instead of skipping inside the upload loop, keeps the count of selectedImages in step with the number of uploads that are actually started, which the completion logic probably depends on. I also reset uploadAborted before the loop so a stale abort flag from an earlier batch cannot cut off this one.

Filtering adds an edge case: the filtered list can be empty. Then nothing would ever finish, so the progress dialog would stay up and the JS side would never hear back. For that case I dismiss the dialog, clear SelectedImages, and call uploadImgcallback with code 200 and the empty uploadedImageUrls, then return. Tests should cover a mixed list, where only the pending images are uploaded, and an all-uploaded list, where the callback fires at once with an empty array.